Block targets with the "glow" effect show no mark in the world today, because the block effect renderer treats "glow" as an unknown effect and draws nothing. A glow target should stand out with a glowing outline in its configured colour and strength, and the middle of the block should stay visible.

The block effect renderer draws a cube over a block only for "static", "shake", "random", "end", "tint", and for "replace" when a replacement state exists. Every other effect falls to the default and is skipped, so a "glow" target gets nothing. To draw a glow target the same way, I need a texture for the cube faces. Right now FxTextures has only the noise, the soft dot and a plain 4×4 white texture. White would fill each face and hide the block, which is what tint already does. So I'm adding a 16×16 texture, made white first with its inner 12×12 area then cleared to transparent. That leaves a two-pixel white border, and the renderer's ARGB colour can tint it.

On the renderer side, "glow" applies only when the entry's kind is TARGET, so other glow entries still aren't drawn. It uses the frame texture, and its colour is e.color with e.strength as alpha, without the tint's flicker. A test should check that the frame's corners and edge pixels are opaque white while its centre is fully transparent. It should also check that a non-target glow entry draws nothing.